The method-channel handler that serves the "drain", "setSecure", "isRooted" and "biometricFeatures" calls only works when the result it receives is one particular concrete type. Every reply is force-cast to ReplyResult, so any other CallResult implementation, such as a test double or a different engine binding, fails with a cast error instead of getting an answer. The handler also keeps needless local copies of the activity. I want it to reply through the CallResult it is given, with the same answers and not-implemented behaviour as today, and to read more plainly.

Right now onMethodCall switches on mode. In mode 0 it handles "drain" and replies with a list, or with EmptyListValue when nothing is found. In every other mode it dispatches on call.method for "setSecure", "isRooted" and "biometricFeatures". Every success and notImplemented call goes through a cast to ReplyResult, even though the parameter is already typed as CallResult. Both branches also copy this.activity into a local first, called context in one and mainActivity in the other, and then use only that copy.

The casts are the real problem. They tie the handler to one implementation for no reason, and they are the only use of the engine.ReplyResult import. Since the handler only ever calls success and notImplemented, CallResult probably declares both already. I'll confirm that before dropping the casts, and then remove the import as well. The local aliases add nothing. Reading this.activity directly makes it clear that both branches use the same activity. It also matches the same tidy-up I'm doing in CrashHandler, ProviderFactory and NativeCrashReporter, where locals are being folded into their uses.

I could have changed the parameter type to ReplyResult instead. That would keep the casts out of sight but narrow the contract the wrong way, so I'm not doing it. The behaviour has to stay exactly the same. setSecure still replies success(null) after posting SecureFlagTask with the same boolean, which falls back to false when the argument is missing. isRooted still replies with a Boolean. biometricFeatures still returns a map with the keys "fingerprint" and "face". A null method or an unknown method still falls through to notImplemented.

In the default branch the field is now read several times instead of once. That is only equivalent if activity never changes after construction. It is probably final, but I'll check.

A test should drive the handler with a plain CallResult fake that is not a ReplyResult. It should cover both modes and every method name, plus an unknown name and a null method, and check which reply is sent and its value. It should also check that SecureFlagTask receives the handler's own activity.